After a consumer's energy bill is paid, the result screen should offer setting up an auto-payment when the user has none. Today nothing in the pay-job test checks that this banner actually appears, so a regression in how the auto-payment status reaches the screen could go unnoticed.

The result view model loads the auto-payment status from the energy payments repository, ignores errors, and merges the status into the loaded result saved under "loadedData". I'm moving that collection into a separate collector class. That class reads the current result and the saved state, so the view model has to expose both: a loadedData getter named "loadedData" for Java callers, and savedStateHandle. Because the logic now lives in a new place, it is easy to break without anyone noticing.

The test for paying a job already checks the title and the invoice-count plural. I'll also assert that cardViewAutoPaymentBanner is View.VISIBLE in that flow, which needs the View import. That pins the behaviour end to end: with no auto-payment set up, the status has to reach the screen. The assertion relies on the backend reporting no auto-payment in this scenario, which I still need to confirm.